The feedback tests each carry a private helper that runs the main looper until a condition holds. Sibling test classes copy the same helper with different limits, and one of them skips the final assertion. The waiting should behave the same in every test and live in one place.

FeedbackTest's private await polls the condition up to 500 times. Between checks it sleeps 20 ms and idles the main looper, then asserts the condition holds. FingerprintTest has the same loop with 200 iterations of 25 ms. ShareTest's idleUntil uses 250 × 20 ms and never asserts, so a timeout there falls through silently. ServerSupport already holds the shared waiting for server answers, so I'm adding a public static await(BooleanSupplier) there. It keeps FeedbackTest's 500 × 20 ms bound, about 10 s, and ends with assertTrue.

In FeedbackTest I'm deleting the private method and its BooleanSupplier import and adding a static import of ServerSupport.await, so the call sites stay as they are. FingerprintTest gets the same treatment. ShareTest already has its own await(List) overload, so a static import would clash there. It calls ServerSupport.await explicitly instead, which means it now fails loudly on timeout. Imports such as assertTrue and Looper that are left in the test classes still need a look for unused warnings. No new test is needed. The existing tests should still pass and should fail clearly if a wait times out.